The MVL header relies on project-specific helpers for its logo image, its vector loading and its preview wrapper. It should use standard Compose APIs instead, and its preview should render in the app's dark theme. That way the component is less tied to custom wrapper code.

MvlHeader draws the pellavia logo through a custom `images.Image` composable. It loads the vector with `rememberVectorImage(id = R.drawable.pellavia)` and previews inside `PreviewWrapper`. I want to drop those three imports and use Compose directly. I'll switch to `androidx.compose.foundation.Image` and get the vector from `ImageVector.vectorResource`. I'll also wrap the preview in a small `AppTheme` that applies `MaterialTheme` with `ThemeColors.darkScheme`. I'm not building another wrapper, because the goal is fewer custom layers, and the theme is the only thing the preview really needs.

The foundation `Image` requires a `contentDescription`. I'm passing null because the logo is decorative; if accessibility review wants it announced, that choice needs a look. The modifier chain and alignment stay as they are. Other callers of `rememberVectorImage` and `PreviewWrapper` probably change together with this. A check should confirm the logo still renders centered with the same padding and that the preview compiles under `AppTheme`.